The policy PDF screen comes up blank or fails to show the document, because the WebView is handed the raw PDF URL that the server returns, and a WebView cannot render a PDF by itself. Policy PDFs should display inline in the app, the same way the LT/ST report PDFs already do.

PolicyPDF posts userid, DistributorCode, Type and ID. In onPostExecute, when the response contains ".pdf", it trims the response, swaps spaces for %20, and passes the result straight to web.loadUrl. An Android WebView has no built-in PDF renderer, so pointing it at a raw .pdf either shows nothing or hands off to a download, and the user never sees the policy. The doc comment does not mention GetLTSTReport, which probably prefixes the URL with the document viewer. Following that keeps the two screens consistent, and it is cheaper than bundling a PDF library or firing an external intent.

I keep the existing %20 replacement. It only handles spaces, so other characters such as & in the file URL could still break the viewer's query string. Full URL-encoding is probably the stricter choice, but I will match GetLTSTReport for now and check how it encodes. I also update the doc comment to say the viewer is used. A test should confirm that a ".pdf" response loads the viewer URL wrapping the trimmed, space-escaped address, and that the status-alert and "Something went wrong!!!" branches behave as before.